The employee combo box sometimes shows the wrong list. After it is emptied with no plant, or filled by one of the other refresh methods (active-only, by role, drivers, sterilizer or recall staff), a later plain refresh for a plant it saw before is skipped. The list stays empty or keeps the other filter. Every plain refresh after a different load should reload the list for that plant.

The single-argument `refresh(Plant)` keeps `prevPlant` and skips the reload when asked for the plant it loaded last. The cache has two holes. The null branch empties the model through `setDataArray(null)` but leaves `prevPlant` as it was, so a later call with that same plant returns early and the box stays empty. The other loaders, `refresh(Plant, boolean)`, the role-flag `refresh`, `refreshDrivers` and `refreshEmployeesForPlant`, replace the model contents but never touch `prevPlant`. A plain refresh afterwards can then match the stale value and keep a filtered list.

I reset `prevPlant` to 0 in the null branch and at the top of each other loader. I put the reset at the top, ahead of the try, so it holds even if a query throws. `refreshDrivers`, for example, notes that a null plant throws inside its try. Clearing the cache is simpler than recording which filter made the list, and costs only one extra reload. This assumes 0 never matches a real plant, which probably holds but needs a check. Tests should cover null then the same plant, and each other loader then the same plant, and both should reload. Two plain refreshes in a row should still skip.